The boss's bobbing motion is driven by a boolean field named `flag`, which says nothing about its purpose. Anyone reading or tuning the bob has to trace the branches to understand it. It should get a descriptive name, and the motion must stay exactly the same.

Right now `flag` picks the phase of the bob. While it is false and `yOff` is at most 3, `yOff` goes up by one each update, and `flag` turns true once `yOff` reaches 3. While it is true, `yOff` goes down by one, and `flag` stays true only while `yOff` is still above 0. So the field marks the phase in which the offset falls back toward 0. I am naming it `isRising` because a shrinking offset probably lifts the sprite on screen, if y grows downward here. That is worth confirming against how `yOff` is applied when drawing.

This is only a rename. I keep both conditions and the update order as they are, so the sequence of `yOff` values does not change. `flag` is a package-private field, so I still need to check for other uses of it in this class or elsewhere in the package and rename those too. Otherwise the code will not compile. A test should step the bobbing for one full cycle and check that the `yOff` values match what the current code produces.